If a user leaves the leads list while the leads are still loading, the "please wait" dialog stays up after the screen is destroyed. This leaks a window and may crash when the load finishes. When the leads screen goes away mid-load, its wait dialog should close with it, and the late result should do no harm.

ViewLeadActivity shows a wait dialog while a background task fetches the leads. The dialog is probably dismissed only when that task completes. If the activity is paused, stopped and destroyed first, nothing closes the dialog. The task then probably returns to a dead activity and touches its views or the dialog. I want the screen's teardown, most likely onDestroy, to dismiss the dialog if it is showing. The task's completion also needs a look, so that it doesn't fail or redisplay anything once the activity is finishing or destroyed. Cancelling the task alone isn't enough, because the dialog would still be left showing.

To test this I need the load to still be in flight at teardown. The base test class gets a holdTasks helper. It starts an AsyncTask that blocks the app's single task thread on a CountDownLatch, so the leads task queues behind it. The test builds the activity and takes ShadowDialog.getLatestDialog(), asserting it is showing. It then drives pause, stop and destroy and asserts the dialog is no longer showing. Last, it releases the latch and settles, so the delayed result lands on the destroyed screen without throwing.